The helper classes behind the house-search screen (ZhaoFangActivity) have confusing names. The list observer and the item click listener are named as if they belonged to a rental ("ZuFang") screen, and the enum query observer carries no screen prefix at all. They should be renamed to match the screen they serve, so readers can tell at a glance what belongs where.

ZhaoFangActivity currently uses three helpers. ZhaoFangZuFangListObserver subscribes to secondhouseList and takes the activity plus freshType. EnumQueryObserver subscribes to getChaXunErShouEnum with showPop. ZhaoFangZuFangItemClickListener is attached to R.id.rlAll in the adapter. The "ZuFang" part of two of these names suggests rental-listing logic, but they only serve this activity's second-hand list. EnumQueryObserver is generic enough that it could clash with, or be mistaken for, a similar enum observer used by another screen. I will rename them to ZhaoFangListObserver, ZhaoFangEnumQueryObserver and ZhaoFangItemClickListener.

I considered folding them back into the activity as lambdas, but that adds churn without need, so a pure rename is enough. The constructor signatures do not change, so the three call sites here only need the new names. Behaviour stays the same. The adapter is still typed ZuFangListAdapter; whether to rename it too needs a separate look. Any other references to the old class names elsewhere need a search. A compile of the module is the real check, plus a quick smoke run of list loading, the filter popup and item clicks.